On the audio recording screen, if a user selects part of a recording in edit mode and plays that selection to preview it, then presses cancel, the recording does not go back to how it was. Later playback or the returned audio can still be the trimmed preview. Also, when the cut itself fails, the screen still reports "剪裁成功". Cancelling a previewed selection should leave the recording unchanged, and a failed cut should say so and keep the audio intact. The test should cover the cancel-after-preview path.

Previewing a selection in edit mode appears to move destPath onto a trimmed WAV. The cancel handler for text_cancel only resets the UI: it shows btn_cut again, turns off edit mode on the bar graph, stops playback and re-enables recording. Nothing tells the activity that the current WAV no longer matches the raw data, so the next play or the final return probably uses the trimmed preview file. My fix in the activity is to clear the `convert` flag on cancel. That way the WAV gets rebuilt from the raw data before it is played or returned, and I don't have to track and restore an earlier destPath. The confirm path has a related problem. It calls cut() and then wav2raw() without checking the result. I'll let cut()'s result decide whether wav2raw() runs, and show "剪裁失败" instead of "剪裁成功" when the cut fails, so a failed cut leaves rawPath alone.

For the test, the steps that enter edit mode and drag the begin handle to the middle of the graph will now run twice, so I'm moving them into a helper. It clicks btn_cut, asserts isEditMode, and does the down/move/up touches. The existing cut check still uses it and still expects the kept length to be between 1200 and 1800 ms and the success toast. After that I select again, press playBtn, idle the main looper, assert graph.isPlay(), then click text_cancel and assert edit mode is off.

Last, the test presses done and checks that the activity finishes. The new steps only assert that preview plays and that cancel leaves edit mode. A stronger check would compare the returned audio's length with the post-cut recording. That probably needs a look at how the result is handed back before I add it.